The binding classes in the user module look up view ids through a resource holder called `Res`, and write it in several ways: `Res.id`, `Res.Id` and `Res.IdRes`. These ids should come from the module's standard generated `R` class, with `R.id`, so that every `sViewsWithIds` table points at the real layout ids. That keeps the view-slot mappings consistent and lets the bindings build against the module's resources.

Right now the static block in `MainPageManageBinding` fills `sViewsWithIds` from `com.syritec.user.Res.id`, for `layoutTitle` through `rvMoreFunctions`, and maps them to slots 1 to 7. Other binding classes do the same job with `Res.Id` or `Res.IdRes`, sometimes through an import of `com.syritec.user.Res`. That inconsistency alone suggests `Res` is not a dependable source. Some of these classes already pull layouts from `com.syritec.common.R.layout`, so the `R` convention is already in use next to the `Res` references. I switch each lookup to `com.syritec.user.R.id` and keep the fully qualified form where the file already uses it.

I keep the slot numbers exactly as they are, because they must match the indices the constructor casts from, and slot 0 stays the root. The other binding classes need the same edit, and where they import `Res`, the import changes to `R`. I still need to check whether anything outside these files refers to `Res`, and that every id name exists in the module's layouts. A test should inflate each binding and confirm that each field resolves to the view with the expected id.